The allowed-apps screen's retry action cannot be wired into that screen. It expects a LockScreenViewModel and the unclear u9.a_2 callback type, while the screen works with AppListViewModel and plain Kotlin no-argument functions. It should accept those so the screen compiles and its save/retry flow works.

LockRetryAction currently implements u9.a_2, an interface whose meaning is unclear. It stores a LockScreenViewModel, an u9.a_2 navigateToBlockedList callback, an X_2 state for the ad dialog and an int kind. The allowed-apps screen, and LockConfirmAction which constructs this retry action, are moving to AppListViewModel and kotlin.jvm.functions.Function0. Because of that, the constructor call inside LockConfirmAction no longer type-checks.

The least risky fix is to change only the types. The class should implement Function0, and the field and constructor should take AppListViewModel and Function0, with the field order and the kind dispatch left alone. I prefer this to keeping a LockScreenViewModel and adapting between the two, because that would mean carrying two view models for one screen. The invoke body still calls methods on $viewModel, so I need to check that AppListViewModel provides each of them with the same meaning. A test should confirm that kind 0, the value LockConfirmAction passes when the ad fails, still reaches navigateToBlockedList and the dialog state as it did before.